The Google Drive file list works out "which folder am I in" with the same inline expression in six places: refresh, paste, the three upload paths and new-folder creation. Each copy uses the last entry of the folder stack, or falls back to the "My Drive" root with an empty id while the stack is still empty. The copies are identical today, but any change to the rule has to be made six times, and a copy that is missed would send a paste, upload or new folder to the wrong place. The rule should live in one place so every action agrees on the current folder.

The folder a user is looking at is derived from folderStack. When the stack is empty, because the root listing has not pushed its entry yet, the code builds a fresh GDriveItem with an empty id and the title "My Drive". Otherwise it uses folderStack.getLast(). This ternary is written out separately in the refresh handler, the paste handler, three upload branches of the activity-result handling, and the new-folder dialog setup. The refresh handler even carries its own comment explaining the fallback. The other places have no such comment, so a reader has to decode the expression each time.

Nothing is broken in behaviour. The risk is drift. If the root representation or the empty-stack rule ever changes, six call sites must move together. Paste, upload and folder creation all write into Drive, so a stale copy would put a user's files somewhere other than the folder on screen. I want a single private method, currentFolder(), on the fragment. It returns the root placeholder when the stack is empty and the last entry otherwise, and its javadoc explains the empty-stack case once.

I considered other approaches the code hints at. One is pushing the root onto folderStack up front so getLast() never fails. That changes navigation: the up-one-level code pops and then relies on at least two entries, and the root listing's own push would double up. That is a behavioural change I don't want mixed into a cleanup. Another is caching a "current folder" field. That duplicates state the stack already holds and could fall out of sync. A small derived accessor keeps the stack as the only source of truth.

On edge cases, the helper builds a new root GDriveItem on each call, exactly as the inline copies did, so no object identity changes. The call sites keep their existing null checks (mDir != null, gDriveItem != null). The helper never returns null, so those checks stay harmless and I leave them alone to keep the change minimal. The refresh comment can shrink to say it reloads the folder shown, and it should still note why its final argument is true, unlike a normal navigation load. The new-folder path calls getId() directly without a null check, and that stays valid because the helper never returns null.

Nothing outside this fragment needs to change. GDriveFilesListTask, PasteGDriveItemTask, Uploader and NewFolderDialog receive the same arguments as before. I should search the fragment for any other spot that reads folderStack.getLast() for "current folder" purposes. The up-navigation method reads getLast() after popping, which means something different, so it stays as it is.

For tests, I want to pin down the empty-stack behaviour. Refreshing or creating a folder before the root listing has stacked anything should target the empty root id. After navigating into a subfolder, refresh, paste and upload should target that subfolder's id. After going back up, they should target the parent. Those checks would catch any later edit to the helper that breaks the agreement between these actions.